The dots indicator helper in NewDashboard takes its slide count as a parameter named just `x`, and its doc comment and inline comment echo that name. Readers cannot tell what the number means. The count should have a descriptive name so the code reads clearly.

addDotsIndicator(int position, int x) allocates a TextView array of size x and clears dot_linearLayout. It then adds one dot per slot. If x is above zero, it greys dots[position]. Everything is wrapped in a try that catches Resources.NotFoundException. The only problem is that `x` says nothing about what it counts, and the Javadoc ("all x dots") and the guard comment repeat the same opaque name. I'm renaming it to noOfSlides, since it is the number of slides the indicator represents. I'm also updating both comments to match. Behaviour stays identical, including the zero-count skip and the exception handling.

HomeFragment has an addDotsIndicator with the same `x` parameter and comments. I'm renaming that one too so the two helpers read consistently. Callers pass the value positionally, so nothing outside these methods needs to change. No new test is needed beyond confirming the build passes and the dots still render and highlight as before.